Several Android widgets and activities pass raw numbers where framework constants exist: -1 and -2 for layout sizes, 66 for the Enter key, "input_method" for the keyboard service, and bare window flags and colors. Comments have to explain what each number means, and they can drift from the code. The wanted outcome is that this code reads in the framework's own named terms, with behavior unchanged, so the code is easier to review and maintain.

In InputTextMsgDialog the constructor gets the keyboard service with the string "input_method". The key listener compares event.getKeyCode() to 66, and the window setup assigns -1 and -2 to lp.width and lp.height. Each of these has a comment saying what the number stands for: Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_ENTER, and MATCH_PARENT and WRAP_CONTENT. I'm replacing each literal with the named constant, which has the same value, so nothing at runtime changes. Once the code names the constant, the part of each comment that translates the number is redundant, so I'm dropping that part. I'm keeping the parts that explain intent: Enter sends the same way as the send button and consumes the key, and the window is a full-width bar at the bottom. For the sizes I'm using WindowManager.LayoutParams, since lp is that type.

The rest of the project has the same pattern, so I'm cleaning it up at the same time. LbsInputTextMsgDialog gets Gravity.BOTTOM and SOFT_INPUT_STATE_VISIBLE. LocateKeyListener gets KEYCODE_ENTER and ACTION_UP. The other view code gets layout constants for its sizes, and HomePageActivity gets Color.WHITE, RESULT_OK and the named window flags. Some of these files need imports. This dialog probably already imports Context and KeyEvent, but I still need to check. No new tests are needed. The existing Enter-to-send and dialog-layout behavior should still pass unchanged.